On the walkthrough screen, pressing back on any page after the first closes the walkthrough, and with it the app, instead of returning to the previous page. Back should step back one page at a time and only leave the screen from the first page. Once the user has stepped back, reaching the last page again should offer the skip action again. Right now nothing brings it back, so the user can be left without a way forward.

In `onBackPressed` the first thing I do is call `super.onBackPressed()`, which by default finishes the activity. Only after that does the code check `currentItem` and call `pageChanged(current - 1)`. So every back press leaves the screen, whatever page it happens on. The index is also off. `showPage` treats its argument as one ahead of the pager index, so passing `current - 1` would move back two pages. I'll read `currentItem` first. When it is above 0, I call `pageChanged(current)`, which shows the previous page. Only on page 0 do I fall through to `super.onBackPressed()`. I'll add a comment about the off-by-one so nobody "fixes" it back to `current - 1`.

The second problem is the "finished" signal. `pageFinished()` is only sent from the `TabLayoutMediator` tab callback, and that runs once per tab when the mediator attaches. It compares `position` with `childCount - 1`. On a ViewPager2 that is the number of child views, not the number of pages, so it probably fires on the wrong tab. I'll compare with `MAX_ITEM - 1` instead. Because that callback never runs again, I'll also register an `OnPageChangeCallback` whose `onPageSelected` calls `pageFinished()` when the last page is selected. That covers coming back to the last page after a back press has hidden skip.

A test should put the pager on a middle page and press back. It should then check that the activity is not finishing and that `currentItem` has dropped by exactly one. Finally it should jump to the last page and check that the skip text view is shown.